The two on-screen tickers have misleading names. The server-notice one is called MessageBox. The announcement one is called Browser and uses navigate, url and history as if it were a web page. Rename them, their entry type and their fields so readers and tests can follow the code.

Right now GameState's tick calls MessageBox.update and Browser.update, and its paint calls MessageBox.draw and Browser.render. MessageHandler sends NOTICE text to MessageBox.enqueue and ANNOUNCE text to Browser.navigate. Each queued item is a PageEntry whose text sits in url and whose hold time sits in scrollPos. Inside MessageBox, x and y are really the text position and a tick counter, and margin is probably the box height. None of these names describe what the code does. I'm renaming instead of restructuring, and behaviour stays the same.

The classes become NoticeTicker and AnnouncementTicker, the entry type becomes TickerEntry with text and holdTicks, and navigate becomes enqueue. Browser's shown entry t becomes current and its history becomes queue. Every caller has to follow. GameState needs the update/draw/render calls in the same order. MessageHandler, World.showMessage and the OptionsMenu comment need updating too. TickerTest and ToolsTest read these fields by reflection with string names, so they break silently unless the names change with the fields. The tests should still show that a longer notice joins the one already shown, and that two announcements merge into "Beast at map 2, 1".